DigicamScreenComposablesKt and several sibling screen files use Compose, coroutine and Kotlin function types without importing them, so they do not compile. Each file needs to resolve every type it already refers to, so the UI module builds again and no screen behaviour changes.

The class body of DigicamScreenComposablesKt probably refers to types such as LazyListState, Composer, MutableState, RecomposeScopeImpl, MeasurePolicy, RowMeasurePolicy, FontFamily, CoroutineScope, Intrinsics and the kotlin Function0/1/2 and Unit types. Its import block only brings in java.util classes, so each of those references fails to resolve. I plan to add explicit imports for exactly the names the body uses. A wildcard import of androidx.compose.* is not an option, because these classes live in many different subpackages, and wildcards could also cause ambiguities. Sibling files such as CameraScreenKt, PhotoBoothComposables and InspirationScreensKt have the same gap and need their own import sets.

The edge cases are imports that collide with existing java.util names and imports that end up unused. I still need to check each imported name against its actual use in the body. No logic changes, so a test only needs to pin down that the module compiles cleanly.